The value object for a scored athlete from the "atletas" map is named `FenmeLixVO`, and related variables elsewhere follow that name. The name says nothing about what the class holds, which makes the mapping code hard to read. Rename it so it plainly describes a single scored athlete.

Today `ScoredAthletesVO.athletesList` is a `Map<String, FenmeLixVO>`. The extension `FenmeLixVO.toEntity(athleteId)` turns each entry into an `AthleteEntity`, keeping the VO's own `id` when no `athleteId` is passed. The class name is unclear to any reader. It is really the per-athlete entry of the scored-athletes response, holding `atleta_id`, `apelido` and `pontuacao`. I want to rename the class to `ScoredAthleteVO`. That fits next to `ScoredAthletesVO` and `AthleteVO`, so I prefer it over something looser like `PartialAthleteVO`.

This is a pure rename and the behaviour stays the same. In this extension file I update the import and the receiver of `toEntity`. The map type in `ScoredAthletesVO` changes too. For consistency I also rename the `fenmeLix*` parameters and locals in the view model's `updateAthletesPoints` and in `AthleteServiceImpl`. The Moshi `@Json` names stay as they are, so parsing is unaffected. I still need to search the rest of the project for leftover references. Existing tests only need to compile against the new name. Ideally a test still checks that `toEntity()` keeps the VO id when `athleteId` is null and uses the explicit one otherwise.